When a slider setting's value falls exactly halfway between two steps, the slider's position can disagree with its label. The label rounds halves up, but the thumb sometimes lands on the lower step. The thumb and the label should round the same way, so the control shows one consistent value.

In SettingsAdapterItem the progress is computed as kotlin.math.round((value - minimum) / step).toInt(). kotlin.math.round breaks ties toward the even integer, so 0.5 and 2.5 steps give 0 and 2, while 1.5 gives 2. The label beside it rounds half-up through BigDecimal, so on a value that sits exactly on a half step the two can differ. Switching to roundToInt() on the same quotient rounds ties toward positive infinity, which is half-up for the non-negative offsets a value at or above minimum produces. It is also shorter. The toInt() that truncates max stays as it is.

One edge case to check is NaN. round(NaN).toInt() yields 0, but roundToInt() throws, so a zero step with value equal to minimum would now fail. I should confirm that step is never zero. A test should set minimum 0, step 1 and value 2.5 and expect progress 3. Checking 0.5 → 1 is also useful. Both values are exact in binary, so the test does not depend on floating-point error.